Three public lookup methods on JtagSelect are misspelled "serach" instead of "search": serachVJ_direct, serachAVMM3 and serachService. The typo is now part of the public API, so every caller in the downloader, terminal hook, JTAG interface and test fixture repeats it. The methods should be named correctly so the API reads properly and can be found when searching.

JtagSelect exposes three public methods whose names all begin with "serach". serachVJ_direct opens a virtual JTAG node by IDCODE and instance. serachAVMM3 finds the JTAG-to-Avalon master that matches the product and board ids. serachService returns a service of a given class under a node prefix such as "nios2_" or "jtaguart_". Each one calls selectCable and then findDevice. The misspelling is only in the names. Their behaviour is fine, so I rename them to searchVJ_direct, searchAVMM3 and searchService and keep the signatures and bodies as they are.

I could add the new names and keep the old ones as deprecated forwarders. But these callers are probably all inside this project, so a clean rename is simpler. It also avoids leaving two spellings behind. So every call site has to change in the same pass. That includes BoardFixture.master, nios2_terminal_hook, elf_downloader and the three serachAVMM3 calls in JTAGInterface. Other files may also call these methods, so I still need to do a project-wide search for "serach" to catch any I missed. There is no change in behaviour to test. A successful compile, plus the existing board fixture running through searchAVMM3, shows that nothing still refers to the old names.